The big minutes chart goes wrong when live data arrives in an unexpected order or shape. Tick rows that appear before the entrust response stay coloured against a previous price of 0. A new minute bar opened by a push seems to get the wrong volume. The first pushed bar, when there is no data yet, may never reach the chart. A push that arrives before the entrust response, or carries more buy or sell levels than are stored, crashes. The chart should show correct colours, bars and volumes, and stay up whatever order the pushes come in.

Two requests fill this controller independently. One is the entrust response, which stores `buys`, `sells` and `prev`. The other is the tick list that fills `ll_minute`. Each tick row's price is coloured by its difference from `prev`. Any row drawn before the entrust response lands is compared with 0, so it takes the "up" colour no matter the real movement. The comments even record this as the accepted behaviour. I'd rather have the entrust callback repaint the rows already on screen once `prev` is stored. It walks the children of `ll_minute`, finds each `tv_price`, parses its text and hands the difference to `ColorUtil` again. Making one request wait for the other would also work, but it would delay both and add coupling. Repainting is local and cheap. The repaint depends on every child having a `tv_price` whose text parses through `APPUtil.getFloatValue`, so I still need to check that the row layout always includes that view.

The push path in `addData` has a similar order problem with the entrust levels. It writes pushed prices and amounts into `this.buys` and `this.sells` by index. The field comment requires both lists to exist and to be at least as long as each pushed list. Nothing enforces that. A push arriving before the entrust response dereferences null, and a push with extra levels runs past the end. I'll guard against null lists and bound each loop by both sizes. Extra pushed levels are then skipped, which is right because there is no stored row to display them in. The sell list is still reversed in place before the copy, so index alignment is unchanged. I'll update the field comment to say levels are skipped rather than required.

When a push opens a new minute, both in the call-auction list and the regular list, `addMinutesListBean` gets `ocallVolume` as its third argument. That is the same value used when updating the current bar. For a fresh bar, the baseline should probably be the cumulative total of the bar it follows. Otherwise the new bar's volume is measured against the auction volume instead of the previous minute. So I'll pass `APPUtil.getFloatValue(listBeanLast.getTotalVolume())` in both new-bar branches. I still need to confirm inside `addMinutesListBean` that it subtracts this value from the pushed total. If it uses the value differently, this choice is wrong.

In the branch where no previous bar exists, a new bean is built with a baseline of 0 and added to `listData`. `chartManager.refreshChar()` then redraws from the bean the manager holds. If `listData` was freshly created there rather than taken from `resultBean`, the chart never sees it. Calling `resultBean.setList(listData)` there makes sure it does. Setting it when it is already the same list does no harm.

Some edge cases remain. `prev` stays 0 until the entrust response arrives, so rows shown in between are briefly miscoloured and then corrected. An entrust response with null `buys` or `sells` now leaves pushes applying only the side that exists. A pushed list shorter than the stored one still updates only its own indices, as before.

Tests should cover these cases. Deliver ticks before the entrust response and check that the row colours change once `prev` arrives. Push entrust data before any entrust response and with more levels than are stored, and check there is no exception and only the stored levels change. Open a new minute via push and check its volume is its total minus the prior bar's total. Push into an empty data set and check the chart shows the bar.